Several screens build their layouts in code and size views with bare numbers: -1 means "fill the parent" and -2 means "wrap the content". The user-info screen for a greeter, the moment permission and moment messages screens, and the album bottom bar all do this. A reader has to know this convention to follow the code, and a real size such as a 1-pixel divider looks much like a sentinel. The sizing should be written with the named match-parent and wrap-content values. Every screen should look and behave exactly as it does today.

In this activity, every view built in code gets its size through LayoutHelper.createFrame, LayoutHelper.createLinear or RecyclerView.LayoutParams, with -1 and -2 passed as width and height. This covers the root recyclerListView, the list cells built in onCreateViewHolder, the chat dialog layout, the album slots with their play icons, the mood row and the accept button. Nothing is broken at runtime. The problem is readability. Someone scanning `createLinear(-2, -2, 20f, 15f, 0f, 15f)` has to recall that the first two numbers are sentinels while the rest are dp margins.

The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever a sentinel appears. Those constants already live on the helper that most of these calls go through, so the intent reads right at the call site. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, or add file-local constants. But the code already routes most sizing through LayoutHelper, and the same substitution is happening in MomentPermissionFragment, MomentMessagesFragment and AlbumBottomLayout. One vocabulary across these files is better.

The key rule is to replace only values that really are sentinels. The divider in the action bar uses `createLinear(1, -1)`, where 1 is a real one-unit width, so only its height changes. The signature line uses `createFrame(-1, 1f, ...)`, which keeps its 1f height. Heights computed with AndroidUtilities.dp(90f), dp(80f) and dp(44f) stay as they are. The `viewType == -2` branch that builds the EmptyCell compares against a view type, not a size, and must not be touched even though the number is the same. In the other files, `LinearLayoutManager(context, 1, false)` passes an orientation and `setTextSize(1, 15F)` passes a unit; both are left alone as well.

One detail needs checking before I trust the edit. Several Kotlin calls passed the height as a float, `-2f`, to a createFrame overload that takes float margins. Replacing it with the constant turns the height argument into an Int. Kotlin does not widen Int to Float on its own, so this only compiles if LayoutHelper has a createFrame overload taking an int height along with float margins and gravity. Otherwise the call must resolve somewhere sensible. MomentPermissionFragment makes the same move, so the overload probably exists, but I still need to look. I also need to confirm the size the chosen overload produces. Some of these helpers convert values to dp and pass negatives through unchanged, which is what keeps the sentinels intact. If the int overload treated the height differently, the album and mood rows could change size. I should also confirm that MATCH_PARENT and WRAP_CONTENT on LayoutHelper are exactly -1 and -2, so every replacement matches the old number.

Other files change the same way; the three shown are MomentPermissionFragment, MomentMessagesFragment and AlbumBottomLayout, and more are in the same sweep. In the Java files, the createLinear calls with int margins map onto the same overloads as before, since only the literal is replaced by a constant of the same type. I will leave any remaining bare sentinels in other classes for a separate pass rather than widen this one.

No new behaviour is intended, so a test should show that nothing moved. The project must build, which catches any overload that no longer resolves after the float-to-int change. The greeter info screen should render its user info, chat, album, mood, report and action rows at the same sizes and positions as before. In particular, the album cell's four slots should still have full-size images with centred play icons, and the mood row's signature should still sit right-aligned above its bottom divider. A layout or screenshot comparison of these screens before and after is the most direct check.